Date conversion for the 12-month lunar calendar doesn't work. The month-length and cumulative-day tables in LocalizedStrings are empty, so any date calculation that reads them fails or gives nonsense. Common and leap years need correct month lengths and year-to-date offsets so dates convert reliably.

Right now intTableA through intTableD are declared as empty int arrays. Any code that indexes them by month probably throws an out-of-bounds error or falls back to wrong values. The intended data is clear. A and B hold month lengths for a common and a leap year: twelve months alternating 30 and 29, with the leap year's last month at 30. C and D hold the cumulative days before each month. I'm filling them in as literal constants rather than computing them in the static block. That keeps them final and obvious, and the data is tiny.

The cumulative tables have thirteen entries, not twelve. The last entry gives the year length, 354 for a common year and 355 for a leap year, so callers can use index 12 as the total. D must match C everywhere except that final entry, because only the twelfth month differs. The callers that pick between the common and leap tables still need a look, to confirm they index from zero and choose the table correctly. A test should check that each cumulative table is the running sum of its length table. It should also check both year totals and convert a date in the last month of a leap year.